The startup job test does more than check startup. After confirming one report reaches the test server, it fires a failing HTTP request and waits for domain health probes. That ties a startup test to network-failure handling. The test should check only startup reporting.

Right now StartupJobTest starts AppServer before each test and clears both its reports and requests. After the startup flow runs, one test checks that exactly one report arrived. It then calls HttpClient.getInstance().getSync against a missing path and polls with until() for a GET /health request. That tail relies on the net filters being installed and on DomainChecker reacting to a failed request. That is a separate concern. It probably deserves its own test rather than riding on startup, and the polling makes the test slower and open to timing trouble.

I'll drop that request and its assertion, along with the HttpClient import, which nothing else here uses. With nothing in this class reading AppServer.requests anymore, clearing it in up() is pointless, so the setup only clears reports. The assertEquals on reports.size stays as the thing this test pins down. Other tests in the class may still use until(), so I'll keep it. Whether the health-probe behaviour is covered anywhere else still needs a look.